The home screen that MainHomeV3 shows draws only a plain bottom menu and the routes. It lacks the user's bottom bar, the side menu and what goes with them, such as closing the session from the sidebar. The home should show the same full content the real home composes, so users and tests reach those controls.

Right now HomeContent builds its own Scaffold. It remembers a nav controller and two saveable flags, showBottomBar and reloadTest, and puts MainScreenBottomBar in the bottom slot only while showBottomBar is true. Navigation goes inside a padded Box. This is a simplified copy of what MainHomeV3OnCreateContent composes, so the home that tests open has no sidebar and no close-session path. That is why a flow like "Sidebar" then "Close session" has nothing to press. I could extend this copy with a drawer and menu items, but then two versions of the home would keep drifting apart. It is cleaner to make HomeContent call MainHomeV3OnCreateContent(mainHomeV3) and invoke it, so there is only one definition of what the home looks like.

MainScreenBottomBar may now have no callers in HomeContent, so I still need to check whether anything else uses it. The state that HomeContent kept for bottom-bar visibility and reload now lives wherever MainHomeV3OnCreateContent manages it, and I should confirm it behaves the same. Tests should open the home through an intent and check two things: a signed-in teacher can open the sidebar and close the session, which logs the user out and starts the log-in screen, and the legacy labs still load from this home.